The onboarding API interface is inconsistent about nullability. Some calls hand back a nullable UserModel, or even a nullable Result, through their observers and listeners, while the observer-based verifyOtp already promises a non-null UserModel. Callers in Java view models and result observers cannot tell what they will actually get. I want every sign-in, OTP, brand-verification and logout callback in this interface to use non-null type arguments, so that all callbacks carry the same shape of result. That lets the screens share one set of result streams.

Right now OnBoardingApis types its callbacks three different ways. hitSocialLoginAPI and verifyATBrand take a MediatorLiveData<Result<UserModel?>?>. The sendOTP and both sendOtpWithCountry overloads take MediatorLiveData<Result<OtpResponseData>?>, and a KDoc notes that the Result itself may be null there. logUserOut takes ResponseListener<Void?>, and the listener overload of verifyOtp takes ResponseListener<UserModel?>. Only the observer overload of verifyOtp, guestLogin and getFirebaseToken use non-null arguments. Because of this mix, a Kotlin caller cannot pass one MediatorLiveData<Result<UserModel>> to both verifyOtp and verifyATBrand. The login view model wants exactly that kind of shared typed stream, with sendOtpResult and failureEvent reused under several names.

I will drop the trailing question marks on these type arguments and delete the KDoc about a nullable Result. I will also reword the verifyOtp comment so it no longer claims the listener overload is nullable. The other choice would be to widen the one non-null overload to match the nullable ones. That would push null checks into every Kotlin caller and still leave the Java side unchanged. Tightening fits the direction the observers already take, which is casting the Result and checking isSuccessful.

This only changes type declarations, so at runtime a null can still arrive. LoginResultObserver3 already returns early on a null Result, and ProfileState.onResult already treats null as a failure. Implementations of this interface and any Kotlin callers still need their signatures updated to match, and I need to check them. A test should confirm that social login, OTP sending and brand verification each deliver a non-null Result. It should also confirm that a failure Result reaches the failure stream and is not dropped.